In the AiAdapter view holder's onBindView, the local variables are named misleadingly. The item is called askBean though it is an AiBean, and the resolved resource id is called drawable. They should be renamed to match what they hold so the binding code is easier to read. Behaviour should not change.

In onBindView I fetch the item at the given position into a local named askBean, even though its type is AiBean. The name is probably left over from other code and suggests a different kind of item. I set the title from it, then look up a drawable by its image name with getIdentifier against the context's package name. The result goes into an int called drawable, which reads like a Drawable object when it is really a resource id. That id goes to setBackgroundResource on the logo view.

I only rename the two locals, to aiBean and drawableId. The calls stay the same, and so does the existing comment about getIdentifier returning 0 and clearing the background. Both names are local to this method, so nothing else needs to change. There is no new behaviour a test should pin down, because the rename only has to compile and bind exactly as before.